Mouse click handling is declared under two different names across the widget and screen hierarchy. The base types and the subclasses need to agree on one name, `mouseClicked`, so that overrides actually override and clicks reach the handlers that screens like BookViewScreen define.

In BookViewScreen, `onMouseClicked` checks that the button is 0 and looks up a `TextStyle` through `getComponentAt`. When no text click handles the event, it falls back to `super.onMouseClicked`. That only works if the parent Screen still declares `onMouseClicked`. The handler carries no `@Override` here, so a mismatch would fail silently rather than at compile time. Other handlers that call `super` or a child, such as LoomScreen, ListEntryScreen, SelectionListScreen, SliderWidget, FocusableContainer and CompositeWidget, are being moved to `mouseClicked` too, so they all need to move in one step.

I rename both the declaration and the super call to `mouseClicked`. I don't add a bridging alias, because keeping two names would let stray overrides split again. I still need to check that nothing in the project calls `onMouseClicked`. A test should confirm that a left click on styled text goes through `handleComponentClick`, and that other buttons still reach the parent's `mouseClicked`.